The helper classes that serve the picture wall screen (view-model lazy, close listener, page-change callback, list observer) keep their activity reference in a field named `this$0`. That name is hard to read and hard to search. Give the field a descriptive name, and change nothing else.

Right now PictureWallViewModelLazy stores the UserPictureWallActivity it gets in its constructor in a public final field called `this$0`. invoke() reads that field to build a ViewModelProvider scoped to the activity and fetch ImageManageViewModel. The sibling helpers (PictureWallCloseListener, PictureWallPageChangeCallback, PictureListObserver) use the same odd name. Where that name comes from is unclear, but it says nothing about what the field holds, and the `$` makes it awkward to grep for or type. This is a pure rename. I'll call it `userPictureWallActivity` here, and `activity` in the others, which matches their constructor parameters or is simply short. I'm not adding getters or changing visibility, so behaviour stays exactly the same.

The field is public, so code elsewhere could read `this$0` directly. Before finishing I still need to search the project for any remaining references, especially in UserPictureWallActivity and the other changed files. No new test logic is needed. The existing behaviour should simply still hold: the lazy returns the activity-scoped ImageManageViewModel, the close button finishes the activity, and page changes and list updates still redraw the indicator.